The progress animation view keeps running after it is hidden or detached. Cancelling one half of its flip reports that half as ended, and the listener then starts the other half. Hiding, removing or detaching the view should stop the animation for good.

Today setVisibility with INVISIBLE only calls cancelAnimations and keeps the listeners. With GONE, and in onDetachedFromWindow, it cancels first and removes the listeners afterwards. An animator that is cancelled still reports its end, so the listener added in addAnimationListener sees that and starts the other half of the flip. In the GONE and detach cases this happens before the listeners are gone, and with INVISIBLE they are never removed. The result is an animation that keeps running on a view nobody sees, which probably also keeps UI tests from going idle.

The fix is to remove the listeners first and cancel second, and to treat INVISIBLE the same as GONE. startAnimations already adds the listeners back when the view becomes VISIBLE again, so dropping them on INVISIBLE costs nothing. Checking for cancellation inside the listener would also work, but it puts state in every callback, and changing the order is simpler. The doc comment needs updating to match. A test should hide and detach the view, advance the clock, and check that no animator is running.